The queued activity starter misbehaves in three ways. When a request finishes, an equal request queued to replace it can be dropped along with it. Pending intents are picked in the order they were queued, not by priority. A giving-up dialog that carries no window extra at all is treated as a window and gets top priority. Requests should run by priority, and finishing one should remove only that very request. A dialog should count as a window only when the extra says so.

In the worker's finally block, `isWorking` is reset and then `intentQueue.remove(nextContainer)` runs without holding `intentQueueLock`. `remove` matches by `equals`, so a queued replacement that is equal to the finished container may be the one taken out, and the original stays behind. I'll reset `isWorking` under `workingLock`, which I expect guards it elsewhere; that still needs a look. Then, under `intentQueueLock`, I'll iterate `intentQueue` and remove only the entry that is identical (`==`) to `nextContainer`. Identity is the point, so I can't fall back on `remove`, and there is no `equals` change to make.

`findNextExecutableIntent` copies the shared queue into a `LinkedList`, and that throws away the ordering of `intentQueue`, which is a `PriorityQueue`. I'll copy into a `PriorityQueue` instead so candidates come out by priority. This relies on `IntentContainer` already being comparable, which it probably is since the shared queue is one. Once this is done, `LinkedList` is no longer used and its import goes.

For the `DialogActivity` check, `getBoolean` falls back to `true` when the extras exist but the window key is missing. That gives priority 0 by mistake, so the fallback becomes `false`.

Tests should check three things. Higher-priority intents start first. An equal replacement queued while the original runs survives the cleanup. A dialog without the window extra does not get priority 0.